In WatchFaceImages, the loaders for the dial and the hour, minute and second hands each keep their result in a local variable called backgroundImage, even though none of them loads a background. Whoever reads or debugs these methods has to look twice to see which asset a method returns, and the repeated name makes copy-paste mistakes easy to miss. Each method's local variable should be named for the image it actually loads. Behaviour must not change: the same file names, asset folders, error handling and return values stay as they are.

Each of these four methods works the same way. It adds one to the index and builds a name such as "dial_", "h_hand_", "m_hand_" or "s_hand_" plus the number and ImageExtensions.pngExtension. It then asks EncryptedAssetLoader.loadEncryptedBitmap to load that name from the "dial", "hhandle", "mhandle" or "shandle" folder, using the key from keyProvider. It catches the four checked exceptions, prints the stack trace, and returns the Bitmap, or null if loading failed. In all four methods the local that holds the result is called backgroundImage. That name was probably carried over from a background loader when these methods were copied from it, and it says nothing true about a dial or a hand.

I considered pulling the repeated body into one shared helper that takes a prefix and a folder. The duplication does invite that. But it would change the structure of the class, and this task is only about clear names. So I keep each method as it is and rename the local: dialImage, hourHandImage, minuteHandImage and secondHandImage. Each new name is used for the declaration, the assignment inside the try block, and the return.

The variable is local to each method, so nothing outside the method can refer to it. Public signatures, the comments about which file an index loads, and the exception list all stay untouched. No other files need changes. The main thing to check is that every use inside a method is renamed together. A missed return would still compile if it pointed at a field with the old name, so I should confirm that the class has no field called backgroundImage. I should also check whether a background getter above these methods still uses that name on purpose. That one should be left alone, because there the name is correct.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. For each getter, a given index should still resolve to the same file name and folder. A failed load should still return null rather than throw. If tests already cover these getters, they should pass without edits.